The my-orders test covers opening an unpaid order's detail and cancelling it. It never exercises paying from that screen. Today nothing checks that tapping pay on an unpaid order opens the payment choice, or that choosing Alipay requests a pay signature with the Alipay pay type. Nothing checks what happens when Alipay is not installed either. Extend the journey so the user tries to pay with Alipay, sees the "not installed" message, and the order stays unpaid so they can still cancel it.

The unpaid-order path in MyOrdersTest opens OrderDetailActivity, waits for the order number G700 to load, and checks the content text. It then taps btn_order_cancel, confirms, and waits for the activity to finish. The pay button on the same screen goes untested. A regression in the payment popup, in the signature request, or in the handling of a missing Alipay client would slip through. The class comment also only mentions cancelling for unpaid orders, so I update it to say the order is paid, that Alipay leaves it unpaid, or that it is cancelled.

I slot payment into the existing flow rather than writing a separate test. Under Robolectric there is no Alipay client, so the realistic outcome is a toast and an order that is still unpaid, and cancelling afterwards continues the story naturally. I stub order/getPaySign on the backend with a response carrying pOn G700 and some data. I click btn_order_commit and fetch the latest PopupWindow from the application shadow. Inside it I tap layout_alipay_layout and then button_pay_sure. I idle until ShadowToast reports "未安装支付宝!", which proves the signature round trip finished and the app fell back cleanly.

The key assertion is that the last getPaySign request carried pOt equal to "1". That pins down that selecting Alipay sets the pay type the backend expects. The value "1" probably means Alipay, but I should confirm that against the activity's code. Afterwards the existing cancel steps must still work, which shows the failed payment did not leave the screen in a broken state. This needs imports for PopupWindow and ShadowToast. No production code changes.